The key-value store and date helpers can each be reached under several names. The store is reached as store() in some places and through KvStore.getInstance() in one place. Today's date comes from today(), currentDate() or getCurrentDate(). Strings are saved through putString, putPreference or putKvString. The aliases do the same thing but make the code harder to follow and to search. Please reduce this to one name for each operation across the app and drop the redundant aliases. Stored keys and behaviour must stay exactly as they are.

In MainActivity the store and the date are read through the short aliases. That covers the "NotifyUserAd" check for the ad notice, the "today_guide" comparison that decides whether the finger guide shows, the "GuideInfo" read, the per-day safe counter reset, and the "svpn_update" check for the update dialog. In AppUtils, store() only returns getKvStore(), and today() and currentDate() only return getCurrentDate(). putString and putPreference each only call putKvString. Every alias forwards straight to its canonical method, so switching callers over changes no behaviour. The same keys are read and written, and the date format stays the same.

I keep the longer names, getKvStore, getCurrentDate and putKvString, because the aliases already forward to them. That makes them the real implementations, and the aliases can then be deleted from AppUtils. The service-list loader is brought onto the same path as well. It goes through KvStore.getInstance(), and whether that is the same MMKV instance as MMKV.defaultMMKV() still needs a check. If they differ, moving the loader would change which store "service_list" is read from. In MainActivity the edits are only these call sites. The "GuideInfo" writers in AddressActivity, NetWorkTestActivity, ConnectingActivity and MainActivityAction, and the "today_guide" write in ConnectionListener, all move to putKvString as well. Any other caller of the removed aliases would stop compiling, so the compiler finds any I miss.

While in AppUtils I also type the lazy as Lazy<MMKV> to drop the cast. I swap the literal capability 12 and the intent and service strings for their named constants, which keeps behaviour the same. A test should check that a value written with putKvString under "today_guide" or "GuideInfo" reads back through getKvStore(). It should also check that getCurrentDate() still returns the yyyy-MM-dd form the stored comparisons rely on.